Sync state on local records is set with bare numbers: 1 means "needs upload" and 0 means "in step with the server". The job view model's link deletion and many other places use these numbers. They should use the shared named sync-status values so readers can tell what each assignment means, and so the meaning can't drift between files.

In JobViewModel, soft-deleting a job link sets deleted to 1, stamps modifiedTs and uuidUserModifiedBy, then writes syncStatus = 1 before calling jobLinkDao().updateLink. That 1 marks the row as pending upload, but nothing at the call site says so. The same literal appears in the Kotlin view loggers, AssetSelectionViewModel, JobTodoRepository and TaskViewModel. Some of those places also write 0 for "synced". ConstantData is the model-level holder for these states, so I'll use ConstantData.NOT_SYNCED here. I'm not adding a local constant or an enum, because that would split the definition again.

The value must not change. I still need to confirm that NOT_SYNCED really equals 1 and that SYNC_COMPLETE equals 0. If they differ, the sync worker's queries would stop picking up deleted links. The only other edit in this file is the ConstantData import. A test should delete a link and check that the stored row has deleted = 1 and syncStatus equal to ConstantData.NOT_SYNCED, and that the sync query selects it.